Logging throughout the app still goes through the old app.display.Logger2 helper, while the project standard is now com.cysanix.utils.AppLogger. Each caller, including the sign-out worker, should log through AppLogger so that all log output has one entry point and Logger2 can be retired.

SignOutWorker imports app.display.Logger2 and makes one debug call with the "Jordan" tag. That call records only whether a login token is present and prints "<redacted>" in place of its value. The same import and call pattern shows up in the hotspot fragment, the BLE manager, and the widget classes, so this is a rename applied across the codebase and not a fix in one place. I swap the import for com.cysanix.utils.AppLogger and change the call to AppLogger.logDebugWithTag. I keep the tag and message text exactly as they are, and most of all the redaction.

I could leave a thin Logger2 that forwards to AppLogger, but then two logging entry points would keep existing. Changing the callers directly is cleaner. AppLogger probably offers the same logDebugWithTag(String, String) and logException signatures, but I still need to check that. I also need to search for any Logger2 imports that remain. A test should confirm the worker still logs "<redacted>" and never the token itself.